After a BrinoTia practice quiz, the learner's progress is never actually saved. The course-record update, the step/task progress update, and the quiz score record are set up inside coroutines but never run, so unlocking the next task and finishing a quiz leave nothing on the server. The presenter also no longer compiles, because the course-schedule helper and the practice MCQ adapter now live elsewhere. I want the presenter to build again and to reliably send these updates, so learners keep their progress and scores.

Right now, when `isTaskUnlocked` is true, `BrinoTiaPresenter` launches a coroutine whose only body is a constructor call: `UpdateCourseRecordCoroutine(this@BrinoTiaPresenter, intent, extras)` for module course types, or `UpdateUserProgressCoroutine(...)` otherwise. Further down it does the same with `AddRecordCoroutine(userBrinoTiaRecord)`. Each one creates the helper object and throws it away, so no network work happens. Some other presenters have the same flaw; there the calls now get an explicit `.execute()` or a named method.

For the two progress paths I'll switch to direct calls, `updateUserCourseRecordData(intent, extras)` and `updateUserProgress(newStep, newTask, intent, extras)`. The presenter goes in as the receiver rather than as an explicit `this@BrinoTiaPresenter` argument, which matches how `SttAudioPresenter` is being handled. If that logic now sits in functions outside the class, they need to read presenter state, so `isAnsweredCorrectly` loses its `private` modifier. Other private fields they touch may need the same, and I still need to check that. `AddRecordCoroutine` stays a class. I'll call it right after constructing it, which probably relies on an `invoke` operator; I need to confirm that exists and suspends properly. Switching it to an `execute()` method would also work, but the object-is-the-action form keeps this call site small.

On the compile side, `MediaUtil` becomes `CourseSchedule`, and `PracticeMcqAdapter` now comes from `quiz.answer.choice`. The `isInCurrentYear` call keeps its arguments and still runs after either load outcome, including an empty question bank. Tests should check three things. A module-type course sends a course record that includes `course = courseId`. A non-module course sends a progress update with `newStep`/`newTask`. When the quiz finishes, a `UserBrinoTiaRecord` is saved with the score string "$totalScore/$totalQuestions". Each should happen once, not zero times.